When the upload server answers with a body that is not valid JSON, or does not match the expected shape, the upload callback in the poster detail screen throws while parsing. The UI update never runs. A malformed response should be logged and handled instead of breaking the callback.

Right now the OkHttp callback reads the body with response.body().string() and passes it straight to gson.fromJson into UpLoadFileBean. Any JsonParseException, for example a JsonSyntaxException from an HTML error page or a truncated body, escapes the callback. The runOnUiThread block that closes the dialog and updates the lists and adapter is then never reached. The code already copies the result into finalUpLoadFileBean for the lambda, so a nullable local fits naturally. I declare it as null, wrap only the parse in a try that catches JsonParseException, and log it under the existing "testtest" tag.

I catch JsonParseException rather than Exception so that an IOException from string() still flows through whatever handling the method already has. Gson can also return null for an empty body without throwing. In both cases the UI block gets a null bean, and I still need to check that it null-checks finalUpLoadFileBean before reading fields. A test should feed a non-JSON body and confirm that the UI path runs without a crash.